BottomSheetContent gets the factory for its layout node from a project-side holder, ModifierHolder2.NodeFactory, and a field on it. Other composables are moving to Compose's own ComposeUiNode companion for this. The bottom sheet should follow, so all composables take the node factory from one place.

Right now the layout node block in BottomSheetContent calls ModifierHolder2.NodeFactory.getClass() and then reads a factory field from Companion into a DefaultValueProvider. After that it checks composer.getApplier(), and if that is null it calls ComposablesKt.invalidApplier() and throws null. The factory lookup goes through a helper object that is not Compose's own API. The same pattern is being changed across several sibling composables. I want to take the constructor from Compose's ComposeUiNode companion through getConstructor(), not from a static field, so the lookup matches how Compose itself emits nodes.

I'll import androidx.compose.ui.node.ComposeUiNode. Then I'll touch ComposeUiNode.Companion and call Companion.getConstructor(), keeping the local's DefaultValueProvider type. The applier guard and the rest of the emission stay the same. I still need to confirm that Companion here resolves to ComposeUiNode's companion and that the return type fits DefaultValueProvider. A test should check that the sheet still emits its layout node with the padding and sizing modifiers applied.